Tapping the actions on a visit plan card does nothing useful. The address, cancel plan, sign in and leave store buttons create their events and then only clear them from the sticky cache, so no subscriber hears about them. Navigation, cancellation and the sign-in and leave-store flows never start. The same mistake is spread across other screens, where save and submit refreshes and similar notifications are never delivered. Each of these actions should reach its listeners.

In the item click handling of VisitPlanListViewImpl, the address, cancel plan, sign in and leave store branches each build an event (MapNavigationEvent, CancelPlanEvent, VisitPlanSignInEvent, VisitPlanLeaveStoreEvent) and hand it to EventBusUtils.removeStickyEvent. Removing a sticky event is not a way to deliver one. It only drops a cached instance, and probably matches by class or equality with something already stored, so subscribers never get these freshly built objects. The fix is to call EventBusUtils.post for each of them. Nothing elsewhere in the handler suggests a sticky delivery is wanted. These are one-off user actions aimed at a screen that is already alive, so a plain post fits better than postSticky. A sticky post could also replay a stale navigation or cancel to a subscriber that registers later.

The same misuse appears in many other places: refresh events sent after a save or submit just before finish(), EmailPositionEvent, search events, OrderPercentChangedEvent and others. I'll switch those to post as well. Several nearby comments describe the old behaviour as clearing or removing a sticky event, and they will now be wrong. They still need a look. I should also check that each event has a live non-sticky subscriber. A test should confirm that clicking each button delivers exactly one event carrying the model's latitude, longitude, address and plan ID to a registered subscriber.